The "now" button on the station table request screen only resets a separate time input and redraws it. The request itself never picks up the new time, so other parts of the screen that read the request's time can show an old one. Clicking "now" should set the request's time to the current moment and leave the rest of the request as it is.

Today `NowClickListener` holds a `TimeInput`, writes `DateTimeUtils.nowAsSystemDateTime().toDateTimeValue()` into its `time` field and calls `refresh()`. The screen's other parts read the time from the request state held by the fragment's location provider, so this time is separate and they never see it. `SearchClickListener` already reads `getRequestTime()` from that `JourneyRequestConfig`, and the date/time picker result writes back into it. The fix is for the "now" button to write to that same place. Keeping `TimeInput` and syncing it by hand would leave two sources of truth.

So the listener will take the `StationTableRequestFragment` and get its store through `getLocationProvider()`. It will cast the state to `JourneyRequestConfig` and set a copy with the current time. Start location, departure flag, products and directions are carried over unchanged. Observers such as the date/time button's text should then update on their own. A test should click the button and check two things: the stored request time is close to now, and every other field is unchanged, including the departure or arrival flag.